Our Robolectric UI tests press buttons and rows with a bare performClick. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass for a step no real user could take. The Google Drive test, for example, opens the backup screen directly, without signing in, and changes the daily-sync setting from there. I want every UI test to press things the way a person would: only views that are on screen and usable count as a tap. The tests should reach each screen through the app's real path, so they catch controls that users cannot reach.

Right now the Google Drive backup test drives the UI with direct performClick calls on the authorize button, the start-sync, delete and sign-out text views, and the every-day row. performClick runs the listener no matter what state the view is in. So these clicks say nothing about whether a user could press the control at that moment. The same pattern appears in the user-info, watch-features and theme tests, on dialog buttons, recycler rows and bottom-navigation items.

The weakest case is keepsTheDailySyncSettingBleServiceSchedulesBy. It builds GoogleDirveActivity on its own and clicks ll_google_dirve_every_day at once. Going by the other test, the logged-in section ll_google_dirve_logged is GONE until sign-in completes. That row probably lives in that section, so a real user could not reach it on a fresh screen. Once presses go through a check that the view is actually shown and usable, this test has to sign in first. I'll have it start from signInFromTheSettings() like the others. The test then also covers the real route: main screen, settings tab, Drive row, Google sign-in.

I'll add one shared helper in the test package, next to settingsRow, waitFor and idle. Every test will call it in place of performClick. A per-file helper or a custom assertion at each call site would just scatter the rule again. What I want the helper to insist on is that the view is shown and enabled before it clicks. It should probably also let the main looper settle afterwards, so callers don't need to idle by hand. Its parameter should be a plain View. Then calls like tap(screen.findViewById(R.id.bt_google_dirve_delete)) infer the type without the ThemeTextView or Button type arguments the old calls needed.

The same pass removes a duplicate. signInFromTheSettings currently has its own settings-row lookup. It idles the looper, finds the single SettingsFragment, measures and lays out rv_settings by hand, walks the view tree with a local views() to find the TextView with the settings_google_drive string, and clicks its containing item. ThemeTest already imports settingsRow from the shared test package for exactly this job. So I'll call settingsRow(main, R.string.settings_google_drive) and drop the local views(), along with the ViewGroup, TextView, RecyclerView and SettingsFragment imports. I'll need to check that settingsRow leaves nextStartedActivity in the state the test then reads. It should, since ThemeTest follows it with a next(...) call in the same way.

There is one edge case. Some presses target views in dialogs (the OK button in UserInfoActivityTest's picker, positive in WatchFeaturesTest) and in RecyclerView children (ThemeTest's rl_clocks tile, the settings rows). Dialog content has to count as shown once the dialog is up. For recycler children, ThemeTest already lays the list out before tapping, so the children should be attached and shown. While I'm in ThemeTest I'll also replace the fully qualified UnitSetActivity reference with the imported name.

The tests themselves are the check here. Every existing flow should still pass with the stricter press. That includes the Drive sync-then-delete-then-sign-out sequence, the once-a-day backup, and the daily-sync setting that BleService reads. Any test that fails under the new rule has found a control a user couldn't reach. That should be fixed by taking the real route to it, as in the daily-sync case, not by loosening the helper.